The auto-fitting grid can only show a view while its adapter holds no items. Screens that load their content have no way to show a loading indicator or an error through the grid. If a load fails with nothing listed, the grid still shows the "empty" message, which tells the user there is nothing there when the real problem is a failure. The grid should also handle a loading view and an error view. While an error is shown, the empty message must stay hidden.

Today the grid keeps one optional emptyView. An AdapterDataObserver calls updateEmptyView on change, insert and remove. It is also called when the adapter or the empty view is set. That method makes emptyView visible exactly when the adapter's item count is zero. Nothing else affects it, so a failed load with zero items looks the same as a real empty result. The grid has no slot for a spinner or an error panel, so every screen probably manages those on its own.

I'll add progressView and errorView fields next to emptyView, plus a hasError flag. The visibility rule becomes: empty shows only when the count is zero and hasError is false. Because the rule now covers more than the empty view, I'll rename updateEmptyView to updateEmptyState and keep the observer calling it. The loading and error views are driven by the caller, so I'll add small helpers instead of deriving them from the adapter: hideProgressView, hideEmptyView and showErrorView. Each does nothing when its view is null. Only the empty view gets recomputed from the adapter. The rest is explicit, because the adapter cannot tell "still loading" from "failed". The fields stay public and unset by default, which matches emptyView, so callers that never set them keep their current behaviour.

Any caller of updateEmptyView has to move to the new name, and that needs a search across the project. Callers must set hasError before updating the state, or the empty view will flash. A test should check that with hasError set and zero items the empty view is GONE, and that it is VISIBLE again when the flag clears. It should also check that the helpers do nothing when their views are null.